The long-press message menu in the chat screen (save, copy/notice, delete, report, forward) still reads message fields under names that the chat message model no longer uses. The rest of the chat code, including the presenter's conversions and the activity's filtering, now uses one set of names for type, extras, avatar and received time. The menu should read the same fields, so that saving videos and images, updating the conversation preview, reporting and forwarding all work from the same data the rest of the chat uses. The code also needs to build again.

Right now the menu click listener reads `ChatMessage` through an older set of field names. It uses `messageCode` for the message kind, `payload` for the JSON handed to `parseVideoInfo`, `parseMetaInfo` and `parseLetterInfo`, and `altTimestamp` for the peer-side time. It uses `linkUrl` for the avatar link, `messageType` for the level and `extraJson` for the extra blob. The presenter already fills `ChatMessage` through `type`, `level`, `extra1`, `extra` and `avatarUrl`, from `GroupMsg`/`LetterMsg` and back again. The activity filters on `type`, and `MessageUtils` sets `timestamp` and `receivedTime`. So the listener refers to names the model has dropped. Where it still builds, it is reading different slots from the ones the converters write.

The fix is to map each old name onto the field the converters actually populate. The presenter copies `localPath` into `extra1` and `extraJson` into `extra`. It copies `linkUrl` into `avatarUrl` and `messageType` into `level`, and it writes those four back out the same way. That fixes the mapping here: `payload` becomes `extra1`, `extraJson` becomes `extra`, `linkUrl` becomes `avatarUrl`, `messageType` becomes `level`, and `messageCode` becomes `type`. `MessageUtils` sets `receivedTime` next to `timestamp`, and the listener already uses `timestamp` for the self-sent case. So `altTimestamp`, which is the other-party branch, becomes `receivedTime`.

I could add compatibility accessors on `ChatMessage` under the old names instead. I'd rather not. It would leave two names for one slot, and the presenter and activity have already moved to the new ones. One vocabulary across the chat code is the point.

A few spots need care. The forward path builds a `GroupMsg`, and `GroupMsg` keeps its own names (`messageCode`, `messageType`, `linkUrl`, `localPath`, `extraJson`). Only the right-hand sides change there. The assignments must mirror the presenter's reverse mapping exactly, or a forwarded message will come back with its avatar and extras swapped. The report dialog's `room.extra` now gets `avatarUrl`, which is the field `linkUrl` maps onto in the model. The three conversation-list update branches all set `lastActiveTime`, `signature` and `muteType` from the last message. They each need the same treatment, so the preview timestamp and type stay consistent whichever list the user came from. The numeric type codes (14, 1048590, 5, 1048581, 20, 1048596 and the rest) stay exactly as they are. Only the field they are read from changes.

Other readers of `ChatMessage` across the project probably still use old names too. Each one needs a look, including the adapters and the sender, though I'm only sure about the ones already updated. `MessageUtils.toBaseMsg` is used by the forward path when the message is not a text or image type. It is being moved to `timestamp` and `type` as well, so both forward branches should agree.

For tests, I'd pin down a round trip. Take a `LetterMsg` with distinct `linkUrl`, `localPath`, `extraJson` and `messageType` values, convert it to a `ChatMessage`, and run the forward-to-`GroupMsg` mapping. Then assert each value lands in the matching field. A video message (type 14) whose JSON sits in `extra1` should lead `parseVideoInfo` to a non-null result. An image message (type 5) should hand `parseMetaInfo`'s URL to the save call. For the conversation preview, I'd check that a message from the other party sets `lastActiveTime` from `receivedTime` and a self-sent one sets it from `timestamp`.